The paging test for the category details screen does not behave like a real phone. It squeezes the list into a 50-pixel window and assumes the first page holds exactly five shops and grows to exactly ten. The test should instead show a window about three rows tall and check that scrolling to the end loads five more shops than were already shown. A near-copy of this check in the shop tabs test should go, leaving one.

Today `scrollingToTheEndShowsFiveMoreShops` seeds 8 extra shops. It waits until the adapter holds exactly 5 items, sets the refresh container's height to 50, and waits for the list height to reach 50. It then scrolls by 10000 and expects exactly 10 items. A 50-pixel window is probably shorter than one row, so the load-more path runs under conditions no phone produces. The fixed 5 and 10 also tie the test to one initial page size. I want the window sized from real rows: wait until the list has children, then set the container height to three times the first child's height. Then wait until at most four children are attached, meaning three rows plus possibly one partly visible. I record the adapter count at that point, scroll, and expect that count plus 5. I raise the seed to 18 extras so enough shops remain for a further five even if the first load is larger than before.

`ShopTabsFragmentTest` already has `newTabShowsFiveMoreShopsAtTheEndOfTheList`, which does this same three-row check through the pager's second tab. Keeping one copy here on the category screen is enough, so I drop that test. Its `View`, `JSONArray` and `JSONObject` imports then go unused and should be removed.